The gift queue manager (GiftQueueManager) does not reliably stop its gift-display coroutines when clear() is called. Coroutines launched earlier keep running, so stale gift animations can continue after a room is left. After a clear, running work should stop, and the queue should keep working for later gifts.

Right now the coroutineContext getter builds a new Job() every time it is read. Each launch in this scope therefore gets its own parent job with nothing tying them together. When clear() calls coroutineContext.cancel(), it cancels only the fresh job the getter just made, which has no children. None of the coroutines already running are touched. The fix is to hold a single Job in a property and return Dispatchers.Main plus that job from the getter, so every launch shares one parent.

With one shared job, calling cancel() in clear() would kill the parent for good. The manager is an object, so it lives for the whole process, and after the first clear no later launch would ever run. Using cancelChildren() instead stops every running gift coroutine but leaves the scope usable. A test should launch work, call clear(), and check that this work is cancelled. It should then check that a gift queued afterwards still gets processed.